The activities call the status bar, toast and money-formatting helpers under several different names, for example setTranslucent, applyImmersive, show, formatMoney and formatTotal. The screens should all call one agreed name per helper, so the codebase is easier to read and maintain.

In MyPurseListActivity, initView calls StatusBarUtils.setTranslucent. onMessage goes through ToastUtil2.show. The purse response handler formats the frozen amount and the withdrawable balance with MoneyUtils.formatMoney. Sibling activities do the same jobs under other names: applyImmersive/setStatusBarStyle, setTranslucentStatus, setLightMode, and formatTotal in RunningTabActivity. That is why the names need to be unified. The names I am settling on are setStatusBarTransparent, setStatusBarMode, showToast and formatAmount.

This screen already calls setStatusBarMode, so that call and its arguments (false, true) stay as they are. I am only changing names, not behaviour. Whether each old helper is really equivalent to its new one probably needs a look in the utility classes, especially formatTotal against formatAmount, and setLightMode against setStatusBarMode. Every caller across the activities has to move together, and the DateUtils2 renames in the other screens go along with this. A test should pin down the formatting of the freeze and able-extract values, and confirm the status bar still uses the non-light mode on this screen.